Several local variables in ViewActivity have names that do not match what they hold. A TextView showing the name is called as if it held an id, and the two dialog buttons have near-identical generic names. Rename them so the code reads correctly and can be maintained.

In ViewActivity, the TextView found by R.id.name_v and filled with name is called tv_id, which suggests an identifier rather than a name. Further down, after alert11.show(), the positive and negative dialog buttons are fetched into buttonbackground and buttonbackground2. Neither name says which button is which, and nothing about them relates to a background. Both buttons only get their text colour set to "#1E90FF". I'll rename them tv_name, buttonPositive and buttonNegative so each name states its role. This matches how the dialog code elsewhere is being tidied in the same pass.

This is a pure rename of locals, so behaviour must not change. The buttons are still read after show(), which the existing comment explains, and both keep the same colour. Each variable is local to its block, so no other references need updating beyond those in these two spots. I only need to confirm the new names don't clash with anything in scope. No new test is needed. The existing screen should still show the name and the blue dialog buttons.